The circular progress indicator in ProgressBars hands its remembered semantics block to SemanticsModifiers.semantics cast to the wrong function type. That cast no longer matches what semantics takes. The indicator should build and compose with its semantics applied, and no cast error should occur.

Right now the remembered object is cast to UnaryFunction before it goes into SemanticsModifiers.semantics(sizedModifier, false, …). The other semantics call sites in SearchContentKt are moving to kotlin.jvm.functions.Function1, which suggests that is the parameter type semantics really declares. So this call site is simply out of step. I could make the lambda class also implement UnaryFunction, as some classes elsewhere are gaining extra interfaces. That would paper over the mismatch rather than match the declared signature. Casting to the parameter's real type is the smaller and more honest fix. I spell the name out fully because a bare Function1 may resolve to a different interface in this package, which is unclear.

Nothing else in the call changes. The showSettingItem arguments, the rememberSwitchState content, and the dirty >> 6 & 0xe | 0x30030000 flags stay exactly as they are. The edge case I need to check is that whatever class the remembered value is built from actually implements kotlin.jvm.functions.Function1. If it doesn't, the fixed cast would still throw ClassCastException at runtime. A test should compose the indicator with both checked states and confirm the semantics are present and that no cast error is raised.